When a link's address ends in brackets that hold something other than a number, as with "http://example.com/wiki/Foo_(bar)", parsing it fails on the non-numeric offset. Such brackets should be treated as part of the address rather than as an offset, so these links still load and list correctly.

The parser treats any closing "(...)" with something between the brackets as an offset. It passes the substring between extnts and extnte straight to Integer.valueOf. For a wiki-style address like ".../Foo_(bar)" that throws NumberFormatException, which probably escapes and breaks whatever is reading the link, such as the link edit dialog. The existing comment already covers "()" falling through to zeros. The remaining case is brackets that hold text.

I would rather catch the failure than pre-check the characters, because Integer.valueOf already defines what counts as a number. When it throws, I set オフセット to 0 and reset extnts to -1. That way the code after this branch, which presumably cuts the address at extnts, keeps the brackets in the address. I still need to confirm how later code uses extnts. 行番号 and 位置 stay at 0. A test should add a link with "http://example.com/wiki/Foo_(bar)" next to "file:m.hlm(42)". It should then check that the edit list shows the full address, and that the numeric case still strips its offset.